The address hints screen no longer compiles against the updated Quamera design-system components. HeaderParams.createComplex, SearchParams and ActionButtonParams now use different parameter names, and the search bar now needs its own cancel label. The screen should build again and look and behave exactly as before: header with back arrow, description and progress bar, search field, and enable-location button.

This activity still calls the design-system components with the old argument names. The header gets topText, back and descriptionText. The search gets query, placeholder and onQueryChanged. The location button gets onClicked. The shared components' parameters have been renamed, so these calls no longer resolve. The names now settling across other screens are title, leftIcon, description and progressBarParams for the header. For the search they are text, hint and onValueChange, and the button takes onClick. SearchParams also appears to require a searchCancelText, so I have to supply one. R.string.cancel is the obvious label since other screens already use it for cancel. I'm not adding adapters or keeping old overloads in the library. The rename is happening everywhere, so it's simplest to make the call sites match.

Behaviour shouldn't change. The same viewModel.headerText, the back callback, the description string, headerProgressBarParams, the query state and viewModel::onQueryChanged all pass through under their new names. The only visible addition is the cancel text on the search bar. I'll check that cancel doesn't clear the query in a way onQueryChanged doesn't expect. No unit test really applies. The check is that the module compiles and that a UI test still finds the header, types into search, and taps the enable-location button.